The unmarshal and marshal methods of PrioritizedDemand use local variable names that say nothing about what they hold. Unmarshalling uses names like new_demandquantity0, new_cumdemandbeforequantity0 and new_prioritycode0, and marshalling uses cpy0, cpy1 and cpy2. A reader has to trace each one back to its field to see which element it serves, and the numbered copies are easy to mix up. I want each local named after the field it holds, with the same name in both directions, so the reading and writing code is easy to follow next to the matching code elsewhere. Behaviour must not change.

PrioritizedDemand handles three optional child elements: DemandQuantity, CumDemandBeforeQuantity and PriorityCode. Each is handled in two unmarshal methods and two marshal methods. On the unmarshal side, each branch checks isAt and moves to the start tag. It then takes the existing field value, or creates a new one through the newinstance factory when the field is null. It reads attributes into that object and stores the return value back into the field. After that it moves past the start tag and unmarshals the content through the field. On the marshal side, each branch copies the non-null field into a local, opens the tag with startTagNamespaces, writes attributes, closes the start content, writes content and ends the tag. The logic is fine. The locals are the problem: new_demandquantity0 and the other new_ names suggest a fresh instance even when the existing object is reused, and cpy0, cpy1 and cpy2 say only that they are the first, second and third copy.

I plan to give every local a name built from its field plus "Value". That gives demandQuantityValue, cumDemandBeforeQuantityValue and priorityCodeValue, used the same way in both unmarshal methods and both marshal methods (the two marshal methods include JiBX_Merged_marshal_1_2). InventoryProfileDetail is being updated with the same convention (inventoryTypeCodeValue, supplyQuantityValue and so on), so the classes will read alike. I considered dropping the locals and working on the fields directly. I am not doing that. On the unmarshal side, the field is reassigned from the return value of unmarshalAttr, and keeping a separate local keeps that assignment visible. On the marshal side, the local holds a single read of the field through the whole branch. A rename keeps control flow exactly as it is.

Scoping needs a check. Each name is declared inside its own if-block, and each method declares a name only once per block. Using the same name in the unmarshal and marshal methods does not clash, because those are separate methods. I also need to confirm that no field or parameter is named demandQuantityValue or similar that a local would shadow. The fields are demandQuantity, cumDemandBeforeQuantity and priorityCode, so the suffix avoids a collision. That said, I should probably search the class to be sure.

Several things stay exactly as they are: the null-reuse ternary, the order of unmarshalAttr before parsePastStartTag, and marshalAttr before closeStartContent. The namespace indexes 3 and 2 with the prefixes "" and "xsi", the element names, and the namespace URI strings also stay the same. The comments that explain why attributes come first still apply word for word. The one exception is the comment about reusing the Quantity, which now reads better because the variable name no longer says "new".

Nothing outside this class should need to change. The locals are private to each method, and the public JiBX_Merged_* signatures keep their names. If a binding tool checks or regenerates these methods, it may depend on the method names. It should not depend on local names, but that still needs a look before I commit to it.

For tests, a round trip is the right check. Unmarshal a PrioritizedDemand with all three elements present, including attributes on DemandQuantity and PriorityCode, then marshal it and compare the output. Cases worth covering are absent elements (the field stays null and nothing is written) and unmarshalling into an instance that already has those fields set, to confirm the existing objects are reused and not replaced.